The launcher's edge panels have no tests. In particular, nothing checks that a contact card's missed-call badge clears, or that the calendar panel lists the day's events. Tests are wanted that drive the real panels against fake call-log and calendar providers, so that regressions in these user-facing panels are caught.

The UnReadMsgTest.Store provider is one SQLite table, t, and its columns cover only call-log and SMS fields. Its update writes rows but never notifies observers. The call helper is package-private, so it can only be used from its own package. A new panel test, which lives in a different package, needs to reuse this store as a calendar too. That means adding the instance columns the calendar query probably reads (event_id, title, description, hasAlarm, startDay, endDay, begin, end) instead of writing a second provider. It also means making call public. The missed-call badge probably clears through a content observer when the call is marked read, so update must call notifyChange on the uri or the badge never refreshes.

Driving the calendar panel exposes a flaw in ColorEdges3Dlauncher. The upper bound is built from a fresh Calendar.getInstance(), so its minutes, seconds and milliseconds come from the current time, while the lower bound keeps them too. I set both to zero and clone the start before rolling to hour 24. That makes the window exactly one day. The test should pin down that an event at the start of the day is listed.